Toasts built by the factory method ignore the duration the caller asks for. The controller records it, but the toast service reads the window's value, which stays at the 2000 ms default. Requested durations should be honored from creation, without a separate setDuration call.

The factory builds a ToastController and then assigns result.duration directly. Its own comment admits the window keeps the 2000 ms default unless setDuration is called later, and that ToastService reads the window's value rather than this field. So the two values drift apart, and the service uses the wrong one. I could copy the duration onto the window by hand here. But setDuration is already the path that keeps the controller field and the window in step, so calling it keeps one source of truth. Whatever clamping or side effects setDuration applies still needs a look, to make sure it is fine at creation time.

ToastWindow also has a context field that its constructor never assigns. Once setDuration runs right after construction, code on the window side probably relies on that context, so I store it in the constructor alongside the helper. A test should create a toast with a non-default duration and check that the window's duration matches the controller's field right away, with no later setDuration call.